The view-binding classes for the photo-upload layouts look up child views through `ViewBindings.a(id, rootView)`. The name says nothing and the argument order is unclear. These lookups should go through a clearly named child-view finder so the binding code is readable and consistent across every layout.

In `ItemUploadStyleBinding.bind`, each child is fetched with `ViewBindings.a(id, rootView)` and cast to `ImageView` or `RelativeLayout`. A null result breaks out of the `missingId` block. The cryptic name and the id-first order make the call hard to read. The same pattern repeats in the sibling bindings: `UploadPicBinding`, `UploadImgHorBinding`, `UploadBlueCameraBinding`, `ItemRvImgUpdateHorizontalBinding`, `LayoutUploadPhotoBinding` and others. I switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first, which is the conventional and descriptive form. I don't add a local wrapper, because it would hide the same opaque call behind yet another name.

The behaviour must stay the same. The lookup order, the null checks, the early break, and the casts that throw `ClassCastException` on a wrong view type are all unchanged. Callers should still get the same exception naming the first missing id. I still need to confirm that `findChildViewById` has exactly the semantics of `a`: it searches the root's descendants and returns null when nothing is found. Every remaining binding file needs the same rename. A test should inflate each layout, check that the binding resolves all of its views, and check that a layout missing an id still fails with that id's name.